The audio player screen has several lifecycle and robustness problems. When the screen reconnects to the audio service with an autoplay request pending, it restarts the track even if the same playlist is already playing or paused, so returning to the screen interrupts listening. The track-info dialog checks for bad HTML on a stream but never records the result, so repeated warnings are not suppressed. Loading track metadata can crash when no playlist is loaded. Leaving the screen while the service bind is still in progress leaks the connection. All four should behave sensibly.

When the service connects, the activity calls playTrack on autoPlayTrackIndex, or on track 0 when autoPlayOnStart is set, without checking what the service is doing. If the user comes back to this screen while the service is already playing this playlist, that call restarts playback. I want to start a track only when the service is stopped, or when it is paused on a different playlist, which I detect with playlist.isSameAs(audioService.getPlaylist()). In both cases I still reset the autoplay state so it does not fire again later. I considered checking only isStopped, but then a paused, unrelated playlist would block the user's new choice. Edge case: the service is playing another playlist. With this condition that case is left alone, so I should probably confirm that is the intended behaviour.

In the track-info click handler, isNewBadHtml(trackItem.uri) is called and its result is thrown away. I make the check apply only when stats is null and the track type is live. When the URI is new, I store it in lastBadHtml so the same stream does not count as new again. I should look at isNewBadHtml to confirm that it compares against lastBadHtml.

The metadata task reads playlist.baseFolder directly. The comment beside it already says a null base folder means the URI is used alone, so a null playlist can fall back to null as well. In teardown, unbindService runs only when serviceBound is true. A bind still in flight therefore leaks, and serviceBindPending stays set. I unbind when either flag is set and clear both. Tests should cover reconnecting while the same playlist is playing (no restart), reconnecting while a different playlist is paused (playback starts), and finishing the activity before the bind completes.